Tapping a follow button (Facebook, Instagram or Twitter) opens only one thing today: the network's app, or the page when the app is missing. We also want each tap to open the profile page in a browser as well. The order differs: the browser comes first for Facebook and Twitter, and the app comes first for Instagram. The follow analytics event should only be recorded when both launches succeed.

Right now fb_follow, insta_follow and twitter_follow each make one startActivity call. The intent comes from the matching new…Intent helper, which uses the package manager to pick the app or fall back to the page. Inside the same try, a Bundle with follow_link is built and "follow_activity" is logged. Any exception, such as ActivityNotFoundException, skips the event and is only printed. I'll add an openBrowser call with the same link inside each try. That way a failure in either launch still means no analytics event, which is simpler than giving each launch its own try. It is probably a browser-launching helper, but I still need to look at how it builds and starts its intent.

The order matters. For Facebook and Twitter the browser goes before the app intent. For Instagram it goes after. So if the first launch throws, the second never starts. For Instagram this means the app may already be open when the browser launch fails. I'll update the javadoc on fb_follow and insta_follow to describe two launches and the different order. A Robolectric test should check that each tap starts exactly two intents in the expected order and logs one event. It should also check that when the first launch fails, nothing further starts and nothing is logged.